Installing a downloaded app update fails on Android 7 and newer. The install intent hands the package installer a raw file:// path, which the system rejects outside the app. Updates need to open in the installer again on those devices, while older devices keep working.

Today the install method in LoginUtils builds an ACTION_VIEW intent whose data is the APK's file:// path, typed as an Android package archive. From API 24 (Build.VERSION_CODES.N) the platform refuses to let a file URI leave the app. The startActivity call then throws, and that exception lands in the catch block, so the update never installs. I will keep the file URI for older releases. On N and above I will swap in a content URI from androidx FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The existing NEW_TASK flag stays.

This only works if the manifest declares a provider with that exact authority and its paths resource covers the directory the APK lives in. The test writes to the cache dir, so that root has to be listed. I still need to check both of those.

The test should show four things about the started intent: it has a content scheme, it keeps the package-archive MIME type, it carries the read-grant flag, and the file's bytes are readable through the content resolver. FileProvider caches its path roots in a static field, so the test has to clear that cache first.